In a unit-test (Robolectric) environment the app list adapter never builds an image loader. getView still hands each row's logo view the logo URL along with a null loader. Rows should bind without any logo URL in that environment, so tests that build screens containing the app list are not tripped up by logo loading.

The constructor builds an ImageLoader over the client's request queue only when deviceInfoCollector.isUnitTestEnv() is false, so under tests imageLoader stays null. getView calls holder.logo.setImageUrl with the app link's logo URL and that null loader on every bind. The logo view probably acts on the URL once it is laid out, so any test that lays out a screen holding this list would start loading through a loader that does not exist. The label and the per-bind link refresh are unrelated and stay as they are.

I'll guard the setImageUrl call with a null check on imageLoader, so the logo view gets no URL at all when there is no loader. I'll also fix the constructor comment, which currently says only that imageLoader stays null. I'm not building a stub loader for tests, because a guard at the bind point is simpler and matches how the constructor already branches. The new main-screen PIN reset test only resumes the activity and does not lay it out, so it does not exercise this path. A separate test of the logos should check that binding a row under Robolectric does not fail and leaves the logo view with no URL.